The body measurement screen misbehaves in several ways. The chart can be drawn in the wrong order, because it works from the same list that the timeline and current-weight logic rely on, and drawing it disturbs that list. The list is re-read from the database on the main thread. Deleting an entry runs the database delete right away on the calling thread instead of in the background. The graph area is also not reliably shown once measurements exist. The chart should be drawn in the correct order without side effects, and database work should stay off the UI thread.

At the moment, after `bgResult.await()`, the coroutine passes the `measurements` field straight to `showChart`. The existing comment says `showChart` reverses that list in place. Only after that does the code replace the field with `weightDao.findByTag(mSelectedTag)`, and that call runs directly inside the coroutine, probably on the main dispatcher. The chart therefore draws from a list in whatever order it was left, and the mutation leaks into shared state. In `deleteItem`, `Observable.just(weightDao.deleteByKey(...))` runs the delete eagerly, before `subscribeOn(Schedulers.io())` has any effect, so the delete happens on the caller's thread.

My plan is to move the fresh read ahead of chart drawing and wrap it in `withContext(Dispatchers.IO)`, then hand `showChart` a copy (`ArrayList(it)`). Whatever `showChart` does to the copy stays local. I sort the copy the same way the earlier block sorts when `!showWeightDesc`: descending by `key`, using `compareValues(second.key, first.key)`. I considered changing `showChart` so it stops reversing, but a copy is less invasive and keeps `measurements` in DAO order. That matters because `currentWeight` is still taken from index 0 right afterward, and the existing comment notes the earlier index-0 read depends on whichever row the DAO returns first. For deletion, switching to `Observable.fromCallable` defers the DAO call until subscription, so it actually runs on the io scheduler. Separately, when the earlier branch finds `measurements` non-empty, I make `graph_view_layout` visible.

Edge cases: an empty result still skips the index-0 read through the existing size check. Whether the layout gets hidden again when the list becomes empty is handled elsewhere, if at all, and needs a look. Tests should pin down three things: after a load, `measurements` keeps DAO order even though the chart received a reversed or sorted list; the delete does not execute until subscription; and `currentWeight` matches the DAO's first row.